The live certification routes, AuthRoutes.Video, ItemThreeNavKey and AuthRoutes.Party, need pages in compatEntryProvider so navigating to them shows the video, audio and party certification forms. The audio host room and the diamond flow are also drawn by hand-written composables. The audio host one is a separate AudioHostPage that repeats the permission and room logic kept elsewhere. I want all of these routes drawn by the existing ComposableSingletonsDispatcher page bodies. Each screen's behaviour would then live in one place and match the other dispatcher-backed pages.

Right now compatEntryProvider maps most keys to plain composable lambdas. AudioHostBody calls AudioHostPage. That function gets the LiveRoomViewModel, shows PermissionScreen until the microphone permissions are granted, then LiveRoomScreen, and adds a BackHandler. Its own doc says it is what ComposableSingletonsDispatcher's kind 17 draws, written separately because that class could not compile. BillDiamondFlow calls DiamondFlowScreen(ToastPresenter::back) directly, even though its comment already says it is dispatcher kind 11. The three certification routes need entries here too.

The dispatcher now has the names it calls declared in other files. Those include the certification states and events, and wrappers such as the Of-suffixed DiamondFlowScreen, LiveRoomScreen and PermissionScreen. So I can route pages through it instead of keeping copies. The file already has graphPage, which casts NavGraphContent(this, kind) to a composable of the key. I'll add a sibling helper that casts ComposableSingletonsDispatcher(kind.toByte()) the same way. It takes only the kind, so it needs no SharedTransitionScope receiver. I could write each entry as a lambda calling the underlying screen instead, but that is exactly the duplication AudioHostPage shows. The cast matches the other helper and keeps one source per page.

The cast is unchecked. It only works if the dispatcher really is a Function3 of key, Composer and changed flags, as the doc comment claims. The kinds have to line up with routes. The dispatcher's notes put 17 as the audio anchor's room, 11 as the last wallet page (the diamond flow), and 22 to 24 as the live certifications. The ordering in the declarations file is video, radio, party, so ItemThreeNavKey, in the middle, probably is the audio one. That pairing still needs a look. Once AudioHostPage is deleted, I need to check that kind 17 still gates on permissions and still handles back the way the old BackHandler did.

A test should navigate to each of the five keys and check that the expected screen appears. For AudioHostBody, the permission screen should show until permissions are granted and the room after. Back from the diamond flow should still pop. Each certification form should render with its guild picker and submit action.